The doctor's bound-pharmacy list screen still calls its network results through the old `NetworkRequests` helper object and older view-model and dialog entry points. The rest of the module has moved to the current request helpers, so this screen is out of step and needs to be brought in line. Its behaviour must not change:

- loading is shown and dismissed around each request;
- the bound-pharmacy count is displayed;
- a 204 reply shows its message, while a 202 reply or an empty reply reloads the list;
- the add-pharmacy button opens the add dialog, while other product-status results open the exchange dialog.

Today the activity watches three LiveData sources on its view model. The results of `doctorPharmacyLiveData` and `pharmacyLiveData` go through `NetworkRequests.dispatchResult` with the callbacks `loading`, `onFinally`, `onSuccess` and `onTuoke`. `productStatusLiveData` goes through `NetworkRequests.showActivityResult`, which takes the activity as an explicit first argument. The add-pharmacy click sets `type = 1` and calls `viewModel.loadDefaultDrugs()`. The success path for product status then calls `AddPharmacyDialog.createAndShow(...)`.

The screen needs to use the request helpers the rest of the code now uses, which live at package level in `utils.request`. They take `onLoading`, `onFinally`, `success` and `onEmpty` instead of the old callback names. `showActivityResult` no longer takes the activity as an argument. It is called from inside the activity, so it probably picks up the activity as a receiver; I still need to confirm what receiver it expects. The view-model method becomes `loadStoreProducts()` and the dialog's static entry is `AddPharmacyDialog.show(...)`. The other `utils.request` helpers are changing at the same time: `DiagnosisSettingActivity`, for example, moves to `result.dispatch` with `onComplete`. This file should import only the two functions it uses.

I considered keeping a thin `NetworkRequests` wrapper so this file stays untouched. I'm not doing that, because it keeps two names for the same behaviour. I also want to drop the unclear `onTuoke` name in favour of `onEmpty`, which says what the callback is for. I'll update the comment above the pharmacy observer so it talks about an empty reply rather than `onTuoke`.

The mapping has to be one-to-one, because a renamed parameter that lands on the wrong slot would still compile in some cases.
- `dismissLoading` must stay in `onFinally`, so the spinner clears on both success and failure.
- The empty reply from the pharmacy selection must still reload `loadDoctorPharmacies(doctorId)`, exactly as the 202 path does.
- The `type` flag must still be reset to 0 after every successful product-status result. Only the result that follows an add click should show `AddPharmacyDialog`; everything else shows `ExchangePharmacyNewDialog`.
- I also need to check that `loadStoreProducts` really fetches the same data `loadDefaultDrugs` did, and that `AddPharmacyDialog.show` takes the same four arguments (fragment manager, broker avatar, mobile, name).

A test should drive each LiveData with loading, success, empty and error results and check the following:
- loading is shown and then dismissed in each case;
- a non-empty list sets the "医生已绑定N个药店" text;
- status "204" opens the confirm dialog without reloading;
- status "202" and an empty reply each trigger one reload;
- a product-status success after the add click shows the add dialog and resets `type`, so the next success shows the exchange dialog.